When the video list screen comes back from the back stack, every video and banner ad shows up twice, because the list keeps its old entries and a fresh scan is added on top. The list should show each entry and ad only once, however often its view is rebuilt.

In VideoFragment the view setup calls getFile(directory), and getFile appends to videoList rather than returning a fresh list. The old comment already warns that scanning again without clearing would duplicate entries. When the fragment instance survives and only its view is destroyed and recreated, as on a return from the back stack, videoList still holds the earlier entries and the banner ad placeholders. The scan then adds them all again, and mVideoList, which points at the same list, doubles too. The fix I prefer is to clear videoList just before the scan in that same place. That keeps getFile's appending behaviour as it is and avoids rebuilding the field elsewhere. I should probably check whether anything else holds on to the old list reference.

The test in SRMainActivityTest should follow the real path. I will find the fragment in R.id.fragment_container, then detach and attach it with commitNow so the same instance builds its view again. After that, VideoFragment.mVideoList should still have 8 items, and the rows shown should still number 8: six files plus the ad rows.